The Bluetooth printer service has several problems. Asking for the printer list more than once repeats every printer, so the second answer lists BTP-58 and TM-T20 twice. The "Bluetooth was paired" and "Bluetooth was unpaired" messages never appear on screen. Closing the service leaves its device-discovery listener registered with the app. Each query should list each printer once, the pairing messages should be visible, and a destroyed service should leave no discovery listener behind.

collectPrinters walks discoveredDevices and adds every imaging printer or uncategorized/misc device to printers. It never empties the list first, and its Javadoc even says each call appends. Every query answer searches again, so the second 101 query lists each printer twice. Clearing printers at the top of collectPrinters fixes this. I prefer that to deduplicating on insert because the list should match the current discovery pass, and a stale device would otherwise stay in it. I'll reword the Javadoc to match. I'm assuming nothing else reads printers while a collection is in progress; that still needs a look.

The two toasts in onDeviceConnected and onDeviceConnectionLost are built but never shown, so each needs a show() call. close() cancels the printer only while it is active and always releases it, but it never unregisters discoveryReceiver. The receiver was probably registered on the application context, so I'll unregister it on context.getApplicationContext(). Unregistering on a different context would throw. close() must also not run twice, or the second unregister throws.

The tests should check two things. A repeated 101 query must give "BTP-58=1|TM-T20=0|127.0.0.1=2|" both times. After destroy, port 8888 can be bound again and no receiver is left for ACTION_FOUND. The port release probably comes from other changes to the service's destroy path.